Pull to refresh on the home screen does nothing useful today. The spinner flashes, but the live, playlist and normal track rows keep showing old data, and no new request goes to the server. A refresh should fetch every row again, and the normal list should start over from its first page.

In PlaylistRowView, showPlaylists sets up the horizontal layout manager and the adapter, then builds a SearchRequest for the query right away. VideoLiveView and VideoNormalView do the same from their setup code. So each row loads exactly once, when it is set up. AnimeAdapter.convert binds nothing, and RefreshListener only hands the stored items back to the adapter, so rebinding never reaches the network. The fix is to split setup from loading. showPlaylists keeps the query in a field and wires up the views. A new public loadData builds the request from that stored query. AnimeAdapter.convert then calls it on every bind, on the first layout and again on each refresh.

I could add a refresh callback to each view, but binding already happens on refresh, so hooking into convert covers both cases with one path. The other views need the same split. VideoLiveView gets a loadData. VideoNormalView gets a reload that turns loadMoreEnabled off and starts a fresh SearchRequest. Without that, a refresh after the user has paged would keep the extra pages. A test should pull to refresh after loading more and check four things: the rows fill again, the normal list equals exactly its first page, loadMoreEnabled is false, and the spinner has stopped.